The view setup code for the count seek bars and effect panels still wraps every findViewById lookup in an explicit cast such as (TextView) or (SeekBar). These casts are redundant noise and trigger lint warnings. They should go so the code reads cleanly, with no change in behavior.

In PACountSingleDirectSeekBar the constructor inflates abc_layout_count_seek_bar and then looks up txt_progress as a TextView and seekbar as a SeekBar, each through an explicit cast. Because findViewById is generic in the API level and support libraries this project probably builds against, the return type is inferred from the assignment target. The casts add nothing at compile time, and the runtime check against the view's real type happens either way. So I can drop them without changing behavior, including the failure mode if an id ever pointed at the wrong view type.

The same pattern runs through the sibling seek bars and the effect views (FrameView, RatioView, StickerView, FilterView, GraffitiView), so I'll clean those together to keep things consistent. I'll leave bringToFront and the listener logic alone. No new test is needed. A build with lint passing and the seek bar still inflating and reacting to drags is enough.